The app's shared helper exposes several names for the same jobs. Progress dialogs go through showProgressDialog/hideProgressDialog in some screens, showProgress/hideProgress in others, and LaunchLoader/HideLoader elsewhere. Error logging and snackbars have similar duplicates. Each screen should use one consistent name per action, so the helper is easier to read and maintain and callers stop drifting apart. The reset-password dialog still uses the progress-dialog pair that is going away.

In the reset-password screen, a failing email check shows a field error. Otherwise the screen calls AppHelper.showProgressDialog with the progress_dialog string before making the request. Both consumers then call AppHelper.hideProgressDialog. On success the call comes after the green snackbar, before the 1500 ms wait and the alert builder. On a server-side failure it comes just before the error snackbar. In the throwable consumer it comes before the generic something_wrong snackbar. The comment above the show call says every path hides the dialog, and that has to stay true. The helper is being consolidated around showDialog/hideDialog, and the other screens and presenters are moving to that pair, so this file has to follow or it will stop compiling once the old names are gone.

I'm only renaming the show and hide calls here. Their arguments, their order relative to the snackbars, and the branch structure stay exactly as they are. I won't keep the old helper names as aliases, because that would leave the duplication the cleanup is meant to remove. It's worth checking across the project for any remaining callers of the old progress names. A test should check that the dialog is shown before the request and dismissed on success, on a false isSuccess, and on a thrown error.